The marquee banner can crash. This happens when content is set before its views are bound, and when the countdown finishes after the hosting activity is gone. It should do nothing in both cases instead of throwing a null pointer exception. That matters because it takes the app down.

When content is non-empty, the current code calls clearAnimation, cancelAnimators and setText on marqueeView, and probably touches showButton and closeButton next. It never checks whether those views exist. The rootLayout visibility update just before this is already guarded, so the controller can probably run without its views bound. Separately, the countdown's onFinish calls activityRef.get().getBaseContext() to load the disappear animation. activityRef is probably a weak reference, so once the activity is collected, get() returns null and the call throws.

I'll widen the content check so it also requires all three views to be non-null. In onFinish I'll return early if activityRef.get() is null. I prefer these local guards over restructuring the lifecycle or cancelling the timer from the activity, because they keep the change small. AnnouncementView has the same two spots and needs the same guards. Tests should cover setting content with unbound views, and onFinish after the activity reference has been cleared.